The OCR scan screen's fragment no longer builds against the rest of the app. The contact model, view state, view model, navigation args and directions, intent factory and phone input widget it uses have been renamed or reshaped elsewhere, so the fragment fails to compile. It needs to work with the current types again, with no change to what the user sees. Scanning a card, editing the recognised fields, enabling the save button only when both names are filled, saving, and opening the new contact must all behave as they do now.

This fragment drives the OCR flow. It shows the scanned card image and asks the view model to load it. It fills the form from `state.person` on every emission and greys out the save button unless both names are non-blank. On save it collects the form into a contact, and once `contactCreated` is set it notifies the communicator and opens the contact screen. All of that logic is fine. What breaks is that nearly every external name it touches has moved.

The view model is now `OcrViewModel` and posts `OCRViewState`, so the base class parameters and `createViewModel` must follow. `submitContact` takes an `OCRContact` and reads `mobile`, `landline`, `position`, `website` and `company` from it. So `collectContact` has to build that type with those field names. `jobTitle` becomes `position`, `department` becomes `type`, the two phone fields become `mobile` and `landline`, and `faxNumber` becomes `website`. The navigation args class, the crop direction action and the intent factory's package all need renaming too. The carousel intent call needs its new name and its parameter names `user` and `eventId`, and `SimpleContact` takes `contactId`, `position` and `image`. `isNumberValid` on `PhoneNumberInputView` has probably become a function, so both phone checks need to call it.

I could paper over this with typealiases or keep the old names around as shims. That would leave two names per concept, and the view model and other fragments have already moved to the new ones. A clean rename at the call sites is less confusing. I also want to stop importing `app.R.id` on its own and write `R.id.*` everywhere. The bare `id` reads like a local value and is easy to shadow, and `R` is already imported. I'll leave the `color` import as it is to keep this change narrow.

One mapping needs care. The fax field is filled from `person.website` in `renderContent`. Until now `collectContact` sent that same field back out as `faxNumber`. With the new contact shape it goes into `website`, which finally matches the read side. The comment in `renderContent` still describes the old `faxNumber` read-back, so it probably needs a look. The rest stays as it is. The id is still an empty string, blank phone numbers still become null through `nullIfBlank`, and `eventId` is still passed as null when opening the carousel. The view model now uses `listOfNotNull`, so a missing phone no longer puts a null in the list. Nothing on the fragment side depends on that.

The navigation graph has to produce the renamed args class and the `actionFromOcrToCrop` action, and the intent factory has to live under the routing package. Those changes belong in other files, and I need to make sure they agree with the names used here. The view model now observes on the main scheduler, so `renderContent` and its `startActivity` call run on the UI thread, which this fragment relies on.

A test should cover the form mapping. Given filled fields, `collectContact` should produce an `OCRContact` with an empty id, the job title in `position`, the fax field's text in `website`, and null for blank phone inputs. A second test should check that a state with `contactCreated` and a person starts the carousel intent built from that person with a null `eventId`. It should also check that the save button becomes clickable only when both names are non-blank.